The generated API interfaces, including Auth2faApi's putAuth2fa for the OkCupid two-factor endpoint, declare their HTTP method and body with annotations from an `http` package instead of Retrofit's own. They should use Retrofit's standard annotations so Retrofit can build and send these calls.

Right now Auth2faApi imports BodyParam, HttpPut and POST from a package called `http`. It annotates putAuth2fa with @HttpPut and its request parameter with @BodyParam, yet it returns retrofit2.Response. Retrofit only reads its own annotations, so it probably cannot turn this method into a PUT with a serialized body. The fix is to import Body, PUT and POST from retrofit2.http and rewrite the annotations to match. The path, the suspend signature, the Response<Unit?> return type and @KotlinxSerializationApi all stay as they are.

The same switch is needed across the other generated interfaces: SpacesApi, SpacesActiveApi, the Mia APIs, SessionMobileApi, AccountsRemoveApi and AccountsPasswordResetApi. It covers DELETE, GET and Query too, not just PUT and Body. It is worth checking whether the generator template still emits the old package. A test should create the service and confirm putAuth2fa sends a PUT to /api/okcupid/auth/2fa with the request serialized as its body.